The data-binding classes for list items and fragments call base-class and adapter methods through short, unclear names such as g(), b() and TextViewBindingAdapter.a(...). Nobody reading them can tell that one requests a rebind, another reads the build SDK level, and the last sets text. This hurts review and makes these bindings hard to check against the framework API. The bindings should call these methods by their real, descriptive names, and their behaviour should stay the same.

In this binding, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls g(). The rebind code sets titleLabel and subtitleLabel through TextViewBindingAdapter.a(...). By context, g() is the base ViewDataBinding's rebind request and a(...) is the adapter's text setter. Some of the other bindings also call b() just after "content descriptions are only set from API level 4 on", so b() reads the build SDK int. I am replacing these names with requestRebind(), setText(...) and, where it appears, getBuildSdkInt(). I am not adding local wrappers or comments to explain the short names. A wrapper would only hide the real API one level down, and the point is that each call site reads like the framework it depends on.

This is a rename at the call sites only. The arguments, the order of view updates, the dirty-flag masks and the SDK level check of 4 all stay as they are. Before relying on the new names I still need to confirm that requestRebind, setText and getBuildSdkInt exist with matching signatures on the ViewDataBinding base and on TextViewBindingAdapter in the data-binding library the project compiles against. The same rename has to reach every generated binding, including the friend, header, video and profile bindings, or some of them will no longer compile. A build is the main check. A small test that invalidates a binding and runs pending bindings should confirm that the title and subtitle text still appear.